Filtering time routes by pay channel code only works for a single code. If a user passes several codes separated by commas, the query treats the whole string as one value and returns nothing. Users should be able to filter time routes by a comma-separated list of pay channel codes. This matches how route codes are already handled and how the other route lists should behave.

Right now the list query in RtPTimerouteRepo passes getPaychnlcode() straight into queryWrapper.in. The existing comment says the string is not split. So the IN clause gets one element, and it acts like equality on the full string. Input such as "A,B" becomes a search for the literal "A,B", which probably matches no row. The fix is to split on commas, wrap the parts with Arrays.asList, and give that collection to in(). This is the same idea the routecode handling above already uses.

The condition argument does not stop Java from evaluating the value argument, so calling split directly on a null code would throw. I guard the value with the same isNotEmpty check and pass null when it is empty. I also drop the stale comment and check that Arrays is imported. The same bug is in the ccy, effect, chnl, busi and amt route repos, so I apply the same fix there and update the busi and amt summary comments.

Things to test:
- A single code still matches exactly.
- "A,B" returns rows for both codes.
- An empty or null code adds no filter.
- Stray spaces after commas are probably not trimmed, so that behaviour is worth pinning down.